The class detail screens and the topic requests still identify request results and handler messages by bare numbers such as 153, 154, 155, 156, 161 and 162. Readers have to guess what each number means, and a typo or a renumbering in one place can silently break the link between a request and the screen that waits for it. Please make these result codes readable by using the project's named event codes wherever these numbers are dispatched or handled. Behaviour must stay exactly the same: the same dialogs close, the same lists and statistics update, and the same delays apply.

Today this activity's onRequestFinished switches on raw codes. 153 copies the class statistics into fields when the event is a ClassStatisticRequest. 154 just forwards. 155 and 254 rebuild topicList with a leading CreateTopicInfo placeholder. 156 and 255 do the same for empty or failed results. 161 reads the week counts, and 162 forwards. Each case then posts the same number to the handler, or 155 after a 200 ms delay. The handler switches on those numbers again, and only the debug strings hint at what they mean, for example "EVENT_GET_CLASS_STATISTIC_SUCCESS". Elsewhere the class already uses names such as Event.EVENT_ADD_WILL_TEACH_SUCCESS, so the file mixes the two styles.

The risk is that the request classes, such as GetTopicsByClassIdRequest and ClassTopicsRequest, emit these codes with notifyListeners, and several activities and handlers consume them. Nothing ties a literal 155 in one file to the 155 in another. I will replace the literals with Event.EVENT_GET_CLASS_STATISTIC_SUCCESS and _FAILED, Event.EVENT_GET_CLASS_TOPIC_BY_CLASSID_SUCCESS and _FAILED, and Event.EVENT_GET_RECENTLY_ONE_WEEK_TOPIC_SUCCESS and _FAILED. I will use them both in the case labels and in the sendEmptyMessage and sendEmptyMessageDelayed calls. The handler "what" and the request code stay the same value, as they are now.

I could instead keep the numbers and add comments, or add private constants local to this activity. Both leave the producers and the consumers disconnected. Pointing every site at one shared definition is what actually removes the drift. So the same substitution has to happen in the sibling classes in the same pass. That covers ClassDetailActivityNew, ClassDetailHandler, ClassDetailNewHandler, TopicListActivity and ThisWeekKnowledgeRankFragment, and the request classes, which need an import of com.zennoza.teacher.common.Event.

Some details matter. Case labels need compile-time constants, so each Event field must be a static final int with an initializer. Two names with the same value in one switch would fail to compile, which is a useful check in itself. Most importantly, each name must hold exactly the number it replaces. I still need to look in Event and confirm 153, 154, 155, 156, 161 and 162 map as I expect before trusting the swap. I leave 254 and 255 as literals for now because I have not confirmed which names, if any, carry those values. A wrong guess there would quietly change which search results fill the list. The fall-through grouping of 155 with 254, and of 156 with 255, stays the same, as does the 200 ms delay.

The comments inside the cases still refer to 161, 154, 155 and so on. They stay accurate because the values do not change, so I will not reword them here. The unchecked cast on the 161 path and the possibly stale statistics when the 153 event is not a ClassStatisticRequest are existing behaviour. This change is only about naming, so I leave them alone.

A test should show that behaviour is unchanged. It should feed onRequestFinished each of the six codes through their names. The success and failure codes for the week topics and the statistics failure should dismiss the loading dialog. The statistics success should call adapter.setStatistics without dismissing it. Both the 155 and 156 paths should leave topicList starting with a CreateTopicInfo and post the topic-list success message after 200 ms. A simple assertion that each constant equals its old number would also pin the mapping down.